The guest star acknowledgement onboarding presenter no longer matches the APIs it calls. The settings router, the guest star preferences and the dialog router now take different parameter names or expose properties, so the presenter no longer compiles against them. It needs updating so that the phone-number settings entry, the one-time beta notice and the verification alert behave exactly as they did before.

The presenter calls three collaborators whose surfaces have moved. `settingsRouter.showSettings` is called with named arguments `settingsSource` and `trackingContext`, and these now need to be `entryPoint` and `context`. The values stay the same: the "guest_star_guest_join_session" string and `GuestStarPhoneVerificationContext.GUEST_STAR_INVITE.value`. `guestStarPreferences` is read and written through `getDidShowGuestStarBetaNotice()` and `setDidShowGuestStarBetaNotice(true)`. I'll use the Kotlin property `didShowGuestStarBetaNotice` instead. It still has to be set to true before `betaNoticePresenter.show()` so the notice appears only once. `dialogRouter.showTwitchAlertDialog` takes `titleText`, `descriptionText`, `positiveButtonModel`, `negativeButtonModel` and `isFullScreen = false`. These become `title`, `message`, `positiveButton` and `negativeButton`, and I leave out `isFullScreen` entirely.

Other call sites elsewhere in the codebase are being renamed the same way, so this is a rename to keep compiling, not a behaviour change. Named arguments remain the safer choice over positional ones, because several of these parameters are strings and positional calls could swap them silently. The one real risk is dropping `isFullScreen`. I still need to check that the dialog router's default for full-screen is false, or that the parameter no longer exists. Otherwise the alert's layout changes. Tests should pin down three things: the settings navigation receives the same entry point and context strings, the beta notice shows only when the preference is false and then sets it, and the alert gets its title, subtitle and both buttons.